The check that avoids stacking theme overlay wrappers reads the internal `mThemeResource` field of `ContextThemeWrapper` directly. That field is not part of the public API, so the code is fragile and may not compile or may fail on some platforms. It should use a supported way to read the wrapper's theme resource ID, with the same behaviour.

Right now `ThemeOverlayUtils` reads the overlay resource ID from the styled attributes. It then checks whether the incoming context is already a `ContextThemeWrapper` whose `mThemeResource` equals that ID. If it is, it skips creating another wrapper, so wrappers do not nest. Touching `mThemeResource` ties us to an internal field, and access to it is not guaranteed. The public getter `getThemeResId()` returns the same value, so I'll switch to it and keep the logic exactly as it is. Reflection would be the other option, but it is more brittle and gives us nothing here.

The getter is probably not on every API level for the framework `ContextThemeWrapper`, so I still need to check which class is imported. The AppCompat one has the method on all levels. A test should show two things. First, wrapping a context that already uses the overlay returns it without change. Second, a context that uses a different theme still gets wrapped.